The shared AppSettings object keeps the physical-condition and accessory answers in seven fields named only FlagA through FlagG. Nothing in those names says which is small scratches, big scratches, spot, damage, no box, no charger or no bill. Anyone reading the condition screens, the scratch picker or the price tests has to keep a mental lookup table, and mixing up two flags passes quietly.

Please give these answers names that say what they mean. The stored values, their defaults ("N" for the four condition answers, "Y" for the three accessory ones) and the screen behaviour should stay exactly as they are today.

Right now DeviceConditionFirstActivity writes its answers through setFlagA to setFlagD. Ticking the scratches box shows the radio group and clears A and B to "". Unticking it sets both to "N". The first radio sets B to "Y" and A to "N", and the second does the reverse. The breakage box toggles D, and the dot box toggles C. onBackPressed resets E, F and G to "Y" and A to D to "N" before finishing. The class doc and the listener doc repeat the letters. The only way to see that B means big scratches is to read ScratchAdapter, whose doc and store method tie it to "Major".

The cause is just naming. AppSettings declares flagA to flagG with their defaults, plus plain getters and setters. The meanings are clear from how they are used. ScratchAdapter maps "Minor" to A and "Major" to B. The FinalPriceTest comment pairs minor scratches with A, no box with E and no bill with G, and a damaged body with D. DeviceConditionActivity writes E, F and G from the brand, charger and bill boxes, inverted so that ticking gives "N". That fixes the names: smallScratches, bigScratches, spot, damage, noBox, noCharger, noBill. I keep the "no" prefix on the accessory three because "Y" there means the item is missing. Calling them box or charger would read backwards against the stored values.

I could add javadoc to the existing accessors or add aliases that forward to them. Both leave the letters in every caller, and aliases give two names for one field. A straight rename of the field, getter and setter in AppSettings, followed through every caller, is the cleanest fix. The compiler catches any caller I miss. I won't switch to booleans or an enum either. The "" state between ticking scratches and picking a radio is meaningful, and other code still needs a look for any string comparisons against these values.

Callers to update: this activity, including onBackPressed and both doc comments, and DeviceConditionActivity's three box listeners, its next-button check on getNoBill().trim() and its comments. Also ScratchAdapter.store with its doc, CatalogTestSupport's setup, and FinalPriceTest. Other places probably read these too, such as the price calculation and any request building. Those need a search for the old accessor names. If a request payload uses the letters as keys, the wire names must not change, since only the Java identifiers are changing.

Edge cases I must keep intact. The order of writes in each listener stays the same, big before small in this screen. Every value written stays the same, including the "" reset. Each default must move onto the field it belonged to. Swapping, say, spot and damage would compile and still be wrong. I'll check each field against its letter in turn.

For tests, the existing suites already pin the behaviour once they use the new names. FinalPriceTest expects a price from minor scratches, no box and no bill. It also expects ₹ 0 for a damaged S3. CatalogTestSupport resets everything to the defaults. If those still pass after the rename, each name they set sits on the right field. A small check that a fresh AppSettings returns "N" for the four condition getters and "Y" for the three accessory getters would guard the defaults directly.